The technician-list screen crashes when the server returns a category with no technician list, which happens on select-all, deselect-all, confirm, and the recount of the "all selected" state. Reloading the data also leaves stale categories and technicians from the earlier load, so entries pile up or show wrongly. The screen should tolerate empty categories and show only the current data after each load.

Every place that walks `data.dataList` goes straight into `abcd.techList` with a for-each loop. That covers the select-all and deselect-all branches, the confirm routine that builds `ableBuffer` from selected `techId`s, and `refreshAllSelected`. If any `CategoryTechWrapper` comes back with a null `techList`, the loop throws a NullPointerException. An empty category is a normal case, so each of these loops should skip a null `techList` and move on. I'd rather not normalise the list to empty once at load time, because the mutation sites are spread out and `data` might be replaced elsewhere. A guard at each loop is local and plain. In `refreshAllSelected`, skipping a null category leaves `allSelected` unaffected by it, which is the sensible meaning: an empty category has nothing unselected.

Separately, the load-success path fills `categories` and `techsByCategory` without clearing them first, so a second load appends to the old state. The existing comment says that `categories.get(0)` is in range because `dataList` is non-empty. That only holds if `categories` starts out empty, so I clear both collections before rebuilding. I also reset `allSelected` to true so it can be recomputed for the fresh data. Tests should cover a payload with a null `techList` going through select-all, deselect-all, confirm and the refresh without crashing, and two loads in a row giving the same category count as one load.